The location bindings in DevelopmentProfile gate InternalStorage and GoogleDrive behind a raw API level number passed to Versions.isReleaseOrAfter. Readers have to know what that magic number means. The check should say plainly which Android release it refers to, without changing which locations are bound.

Right now DevelopmentProfile.injectLocations always binds FilesystemSdCard. It binds FilesystemInternalStorage and GoogleDrive only when Versions.isReleaseOrAfter(14) is true, and the comment above the check repeats the literal 14. The number is correct, but it is opaque. The same pattern shows up in PlayStoreProfile and in BackupProviderModule, which also uses 11 for the browser provider. So I'll give these checks the same treatment in each place rather than fixing just one.

Android already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. I'll pass that constant instead of inventing a local one, and import android.os.Build. I'll update the comment so it names the same constant. Because the value is identical, the set of bindings on either side of the boundary doesn't change, and on older releases the two types still have no binding. A test should pin this down: below level 14 only the SD card location is bound, and at 14 or above all three are. Versions itself stays as it is.